The home slide banner reports a background color and a dark-text flag to its listener, so the header can follow the current slide. During scrolling these values come from one rule. When the banner is first bound or its list is refreshed, they come from a separate resolver and can disagree. The header may then start in one color or text style and jump once the user scrolls. The value reported on bind and on refresh should match what scrolling produces for the same slide. That covers slides with no color and slides whose color cannot be read.

In two places in HomeSlideListUi, after binding the slide list and after refreshing with new display items, I map the target position to a real position and fetch the slide with getOrNull. I then pass its placeholder color to SlideCardsAdapter.colorHelper.resolve and unpack a Pair into the initial color and the usesDarkText flag. onPageScrolled decides these values by its own rule: the slide's color parsed over the ui_surface default, with the flag set when the slide has a color of its own. Two rules for one value are probably why the initial state can differ from what the first scroll event reports.

I will make both places compute the values the way onPageScrolled does. The default is getColorWithContext(R.color.ui_surface, context). A non-null color string goes through parseColorSafe with that default as the fallback, and usesDarkText is true when the result differs from the default. I could instead route onPageScrolled through the resolver, but onPageScrolled is the behaviour users see most, so I treat it as the reference. A shared private helper would also work. For now I keep the few lines inline and note in a comment that they follow onPageScrolled. After this, kotlin.Pair has no use in the file and its import goes. The comment above the first spot still describes resolve's return order, so it needs a look.

Edge cases: getOrNull can return null when the real position is out of range, a slide can have a null color, and a color string can fail to parse. In each case the result should be the surface default with the flag false. A slide whose color equals the surface color also gets false, which matches the scroll rule. A test should bind and refresh with each kind of slide and check that the values passed to onColorChanged match what onPageScrolled reports for the same slide. It should also check that refresh with no current index falls back to the middle position.